The getters on the shared dependency container have names that don't match what they return. For example, one called getExperimentRepository hands back the event tracker, and getAdapter returns the cache manager. Callers have to check declared types to know what they're getting. The getters should be named after what they actually provide, so code that uses them reads correctly and is harder to misuse.

The AppComponent interface documents its own problem: return types do not always match getter names, so callers should go by the declared type. In the application class, the launch and first-install analytics events are sent through getExperimentRepository(), which returns an EventSink. Clearing cached data goes through getAdapter(), which returns a CacheManager. The startup config fetch calls getExperimentConfig(), which returns a RemoteConfigProvider. Adding correctly named aliases beside the old getters would leave the misleading names in place and still callable, so I'd rather rename outright, to getTracker, getCacheManager, getRemoteConfig and so on, and drop that warning from the doc comment.

A rename like this has to be applied everywhere at once. That means the interface, ServiceLocator's overrides, and every caller, including the fragments, view models and activities that track events or read remote config. ServiceLocator probably has test doubles or other implementations that also need updating. The behaviour itself does not change. The compile is the main check, and a test could confirm that getTracker() and getRemoteConfig() return the same instances as before.